The satellite finder needs tests that catch three faults. Picking a satellite from the list should come back as a confirmed choice: the finder shows it, and it is still selected on the next visit. Backing out of the list without a pick keeps the saved satellite. On the pointing dial, each frame should sit where its label is written, not somewhere else. On the calibration screen, the accuracy readout should follow only the compass sensor, so a report from the accelerometer must not change it. Each of these should fail if it regresses.

Today the selection test picks "1kr" from the list and then hands the finder a cancelled result with no intent. It still expects "Astra 1KR/1L/1M/1N (19.2°E)" and "170°". That passes only because the list writes the pick into the shared BaseActivity.compassStore before it finishes. The result code itself is never checked. SatSelectActivity puts "from" = "selectedSat" into its result intent but never calls setResult, so the finder probably gets a cancel even when the user did pick a satellite. I am adding setResult(RESULT_OK, result) there, and the test has to prove the confirmed path works end to end.

So I search for "hot bird" instead and click the first row. I assert that the list is finishing and that its result code is Activity.RESULT_OK. I pass shadowOf(select).getResultIntent() into the finder through receiveResult. The button text should then start with "Eutelsat Hot Bird". I check with startsWith, not the full label, because I don't want the test tied to the exact name format or orbital position. Then I call onPause, which stores the pick.

The cancel path still needs covering, but on a fresh screen. I build a new finder with finderAtMunich and check that it starts on Hot Bird, which shows the saved choice survived. I open the list through more_satellites_view and answer the started request with RESULT_CANCELED and a null intent. The label must still be Hot Bird. This pins the rule that leaving without a pick changes nothing, and it tests that rule on a finder that loaded its satellite from storage.

For the dial, I get the ScaleView by R.id.scaleView and draw it into a bitmap canvas of its own size. I read the calls back through the ShadowLegacyCanvas shadow. Two things should hold. Every label gets exactly one frame, so the text history count equals the rect history count. The i-th label's x must match the i-th rect's left within one pixel. The tolerance is there because the frame is probably placed from measured text or rounded values, and sub-pixel drift shouldn't fail the test. Pairing by index assumes each label is drawn right before or after its own frame. That holds if the view draws one label and one frame per tick. Relying on the legacy canvas shadow also means this check needs the legacy graphics mode, so I should confirm the test setup uses it.

For calibration, I send a high-accuracy report from sensors.accelerometer before the magnetometer loop runs. I then idle for 600 ms so any delayed refresh has time to land, and expect "Accuracy: bad". That means the screen must either filter onAccuracyChanged by sensor or only refresh on magnetometer reports. I still need to look at CalibrateActivity to see which one it does now. The existing loop, which runs accuracy 0 to 3 on the magnetometer, keeps its expected strings.

Other fixes go in alongside this one: the level meter stops listening once it is destroyed, the elevation line uses getHeight, and the camera preview is released with its surface. The level meter and camera preview fixes have their own tests in the other test files, so this file only covers the finder, the list and calibration. The new imports are Bitmap, Canvas, Shadow, ShadowLegacyCanvas and ScaleView.